Compiling a calculated field that calls SPLIT with a computed index, such as a column, fails because the index is assumed to be a literal. Such calls should compile unchanged, like in-range or unparsable literal indexes, so that column-driven splits work.

The helper that guards SPLIT looks at the third child of the function call and casts it straight to CompiledLiteralExpression. The cast sits outside the try, and the comment says so on purpose: only failures to parse the literal value are caught. So when the index is a field reference or some other computed expression, the cast throws, probably a ClassCastException, and compiling the whole entity fails. We cannot check a computed index against 0..10 at compile time, so the right result is to hand back the input expression unchanged. Widening the try to catch the cast failure would hide real faults, so I use a pattern-matching instanceof that binds indexExp and returns early.

The call to get(2) still runs outside the try and is left as is. The javadoc and the comment need to name the non-literal case. The test should compile SPLIT([city], " ", [id]) and check that the binding holds a plain SPLIT funcall with no $SYS_NOOP$ around it.